The launcher core class goes by a pile of interchangeable alias names: AppScope, AppCore, Launcher, LauncherContext, LauncherUi, ContextWrapper and LauncherActivity all mean LauncherCore. Code takes "Launcher" in one place and "LauncherCore" in another, so readers can't tell they are the same object. Some aliases, like ContextWrapper and LauncherActivity, suggest Android types this class is not. We want one name, LauncherCore, used everywhere, with the aliases gone, so signatures are honest and searches find every use.

Right now the core file declares seven typealiases pointing at LauncherCore, and code across the project imports dralalio.launcher.core.Launcher and takes it as a constructor parameter. In this file that covers BaseScreen, ScrollbarListener and ShortcutRepository. ShortcutRepository also reaches launcher.database.shortcutDao through it. Since Launcher is only an alias, every one of these already receives a LauncherCore, so nothing changes at runtime. The only problem is the name.

I'm deleting the aliases outright instead of marking them deprecated. A deprecation would leave the misleading names compiling and would keep ContextWrapper shadowing Android's class of the same name wherever that import gets resolved. Once the aliases are gone, any remaining use fails to compile, and that is how I find every call site. Here that means the Launcher import and the three parameter types.

The same edit goes into the other files: HomeScreenState and the other screen items, ScrollbarSectionIndex, ShortcutPreviewScreen, SectionHostView, DeferredWidgetFrame, SecondaryWidgetPreviewScreen and HomeWidgetSlot. WeatherRefreshAction used the bare name Launcher with no import, so it needs an import of LauncherCore added. I still need to look at whether anything refers to AppScope, AppCore, LauncherContext, LauncherUi, ContextWrapper or LauncherActivity. Any such use will break the build and needs the same rename. I also have to make sure no file that means android.content.ContextWrapper was depending on the alias.

No new behaviour means no new test. A clean compile is the real check, and the existing screen and shortcut tests should still pass unchanged.